The live channel adapter, like several other list adapters, reaches the image loading library through classes and methods with unclear short names such as g_2, d_2, f_2 and a_2, with chained calls like a(...), b(...) and c(...). Nobody can tell from reading it which placeholder is which, whether caching is on, or what scaling is used, and it ties the code to those odd names rather than the library's public API. The adapter should use the library's readable, documented API while team logos keep loading exactly as they do now: same placeholders, caching, scaling and listener.

Right now LiveChannelAdapter holds a g_2 obtained from g_2.a(), a d_2 options object built through new f_2() with a chain of positional calls, and a listener typed as com.f.a.b.f.a_2. In the child view it calls imageLoader.a(url, view, options, listener) twice, once for each team logo. The URLs are built from match.getHomeTeam() and match.getAwayTeam(). The behaviour is fine; the trouble is that the calls say nothing about what they do, so every change means guessing what each single-letter method means.

The plan is to switch to the library's own named types: ImageLoader.getInstance() for the loader, DisplayImageOptions.Builder for the options, and ImageLoadingListener for the listener field. The builder chain has to be mapped carefully, because the same letters mean different things depending on the argument. The first a, b and c, each taking the ic_load_img drawable, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The a taking the EXACTLY enum becomes imageScaleType(ImageScaleType.EXACTLY), and the final a() becomes build(). The two load calls become displayImage with the same four arguments. I could wrap all of this in a shared helper, but not every adapter builds its options the same way; MatchListAdapter, for example, uses another loading drawable and an RGB_565 config. So a direct, one-to-one rename in each file keeps the behaviour easiest to check.

The same rename has to happen in QuizzAdapter, LiveChannelExpandableAdapter, PredictHistoryAdapter, MatchListAdapter and probably other files, so nothing refers to the old names any more. LiveChannelImageListener is assigned to the new ImageLoadingListener field, so it must implement that interface. That class and the other fade-in listeners still need a look to confirm their callback methods line up. The code that sets up the loader's global configuration also needs a check, since getInstance() returns the same singleton the adapters use.

A test should confirm that the options this adapter builds still use ic_load_img for loading, empty-URI and failure images, have memory and disk caching and EXIF handling turned on, and scale with EXACTLY. It should also show that each team-logo ImageView gets a displayImage request with the URL built from the team name, together with the shared options and listener.